The video fragment in the fun-learn screen no longer compiles against the current player and timer APIs. The cache listener callbacks and the play timer methods it calls have been renamed in the shared components. The fragment needs to follow the new names so the build passes and play-time tracking keeps working as before.

FunLearnVideoFragment overrides onCacheAvailable and onCacheFinished in its cache listener. Those names are now onCacheProgress and onCacheComplete, which CourseReadFragment also uses. The fragment also drives playTimer with resume, getElapsed and stop. Other callers now read elapsed time with getElapsedTime, so I rename the elapsed read to match. I map resume to start and stop to reset. I am not adding wrappers or an adapter listener: the callers are few, and renaming every call site keeps a single vocabulary across CourseReadFragment, GameTransitActivity and this fragment.

The behaviour has to stay the same. In the reporting path, if playTimer.isRunning(), I pause it, read the elapsed milliseconds and convert to seconds only when the value is positive; after that I clear the timer whether or not it was running. It still needs a look whether start after a reset continues or restarts accumulation, because the old resume may have kept the earlier total. A test should check that a pause, resume and report cycle still posts the right seconds, and that nothing is posted when the elapsed time is zero.